ThrowingSupplierWrapper and the other zero-argument supplier classes are written against opaque short-named types for the callback interface, the missing-property failure and the unit return value. That makes them hard to read and to use with ordinary Kotlin callers. They should implement and return the standard Kotlin function types, with unchanged behaviour.

ThrowingSupplierWrapper switches on lambdaId and runs a branch against action. In the TalreNoFragment branch, a null abstractFactory leads to a call to cf0.l_2.m("abstractFactory") followed by throw null. The side-effect branch that sends actionIntent returns ne0.g0_2.a. The class implements bf0.a_2. Those names say nothing about their role, yet the way they are used makes it fairly clear they are Kotlin's Function0, the uninitialized-lateinit failure and Unit. I plan to use kotlin.jvm.functions.Function0, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE directly. I am choosing this over wrapping or aliasing the short names, so callers that expect a Function0 can take these objects as-is.

Behaviour should not move. The null-factory path still throws before create is reached, and the trailing throw null stays as the fallback. Checked Throwables still pass through invoke unchanged, and lambdaId dispatch is untouched. The same swap is needed in the sibling suppliers, FragmentLambda, LoginNavigationAction, CustomTabSupplier and LazyFactoryProvider, along with their KProperty, NavController and Fragment types. Other users of bf0.a_2 probably still need a look. A test should check that a missing abstractFactory throws the uninitialized-property exception naming "abstractFactory", and that the intent branch returns Unit.INSTANCE.